In AdSession, the fields and setters that hold the ad's entry and exit animations are misnamed. Today they are called primaryImage/secondaryImage and visible/clicked. The values they hold are really animations and "fade" flags parsed from the inAnimation/outAnimation response fields. Anyone reading the parser or the session sees the wrong meaning. The names should state plainly what each value represents.

In AdResponse, parsing reads the inAnimation and outAnimation strings. For each one it checks whether it contains FADE_STRING_IN_RESPONSE, strips that marker, and builds an Animation2. The fade boolean then goes into setVisible or setClicked, and the animation goes into setPrimaryImage or setSecondaryImage. So "visible" actually means "the in-animation fades" and "clicked" means "the out-animation fades". Likewise primaryImage and secondaryImage are not images but the in and out animations. A reader who believes the names would misread click or visibility state, and could reuse these flags for something they never meant.

I'll rename the fields to inAnimation, outAnimation, fadeIn and fadeOut, with matching setters. I'll update the four call sites in AdResponse to match. This is a pure rename: the types and the default of false for both booleans stay the same. Other readers of these fields or setters probably exist, such as getters or view code, and each one needs a look and an update so the build stays consistent. A test should confirm that "fade" in each response field sets the matching fade flag, and that the stripped string becomes the matching animation.